The subscription flow's step fragments do not agree on how they talk to their host activity. Some cast the activity to Navigator2, while the summary fragment uses a different Navigator from the navigation package, with its own navigateUp and navigate calls. This is confusing and easy to get wrong. We want one shared contract for moving between steps, going back and going forward, so that every step in the flow talks to its host the same way.

Right now SottoscrizioneRiepilogoFragment imports Navigator from the navigation package. It calls listener?.navigateUp() from onOptionsItemSelected and listener?.navigate(...) with the destination id, a bundle and true to reach the esito step. The pagamento, aderenti form and personalizzazione fragments cast the activity to Navigator2 instead. Pagamento even calls openDrawer on it from the options menu. So the same flow has two host contracts with different method names.

I am putting a single Navigator interface in the interfaces package, with goBack() and navigateToStep(destinationId, args, isNavigationForward). Each fragment moves to it. In the summary fragment, navigateUp becomes goBack and navigate becomes navigateToStep, keeping the same arguments, where true marks a forward move that also advances the stepper. Pagamento's navigateToRiepilogo passes null and true by position. Its openDrawer call goes away, because the new contract has no drawer concept.

I am not giving the activity both interfaces to implement, because that keeps the split alive. While I'm here, getAppComponent() calls become the appComponent property. That probably depends on BaseFragment exposing it, which I still need to check.

Other things still need updating. SottoscrizioneActivity has to implement the new interface, and the old Navigator and Navigator2 should probably be removed once nothing else references them. Tests should check three things:
- from the first step, goBack closes the flow;
- from later steps, goBack returns to the previous step;
- navigateToStep with isNavigationForward true advances the stepper, while the default false does not.